The view binder for the message-type search screen still calls the finder through the single-letter methods `b` and `a`. Sibling binders, such as the inventory search screens, are moving to the readable names `findRequiredView` and `castView`. This binder needs to follow them so every binder calls the finder the same way and this one keeps compiling against the finder's named API. The outcome should be that the list, order container, search view, go-search button, title layout and QR button bind and respond to clicks exactly as before.

Right now the bind body of this binder resolves each view with `finder.b(source, id, description)`. For the views that are stored as fields, it then calls `finder.a(view, id, description)` before casting and assigning to the target. That covers `list_search`, `ll_searchOrder`, `mySimpleSearchView`, `tv_goSearch` and `tl`. `qrButton` only goes through `b`, because it has no field. The view is kept on the unbinder and given a `DebouncingOnClickListener` that calls `onViewClicked`. The names `b` and `a` say nothing about what they do. From how they are used, `b` is the required-view lookup and `a` is the cast/type check. The sibling binders are being moved to `findRequiredView` and `castView` for exactly these two roles.

The fix is a straight rename at each call site. `b` becomes `findRequiredView` and `a` becomes `castView`. Ids, description strings, casts, field assignments and unbinder bookkeeping stay as they are. I don't want to restructure anything else here, such as folding the cast into the assignment or dropping the separate check. The other binders keep the same two-step shape, and keeping them parallel makes the edit easy to review. I'm leaving the description strings as they are too. They carry the field and method names that a missing-view error would report, and `tv_goSearch` keeps its combined "field … and method 'onViewClicked'" text for the lookup.

Other things still need a look. The hunks here don't cover the method signature or the listener override, and `doClick` already appears in the qrButton listener. In the staff search binder, `a` on the bind method and on `DebouncingOnClickListener` is also being renamed to `bind` and `doClick`. I should check that this file's bind method and every listener override use those names. Otherwise the class stops implementing `ViewBinder` or stops overriding correctly. I also need to confirm that the finder type really exposes `findRequiredView` and `castView` with these argument orders.

A test should bind this activity against its layout and assert that each of the five fields is non-null and of the expected type. It should fire clicks on `tv_goSearch` and `qrButton` and check that `onViewClicked` is reached. It should also confirm that a layout missing one of the ids fails with the matching description.